WritePenBeanEA, the bill entity, extends a base class named OooOo, imported from an unclear package. Other bean and table classes reference names that are equally unreadable. The bill model should sit on DBFlow's standard model base, matching its table adapter, so the persistence code reads clearly and is easier to maintain.

Today WritePenBeanEA extends OooOo, imported from a package named OooO0OO.OooO.OooO00o.OooO00o.OooO0oO. It is unclear what that class is. Its sibling beans use the same import, and the _Table classes extend o00O0O and use OooO0O0_2 for properties. The adapters are probably moving to DBFlow's ModelAdapter, Property and TypeConvertedProperty, and the model side has to match. So WritePenBeanEA should extend com.raizlabs.android.dbflow.structure.BaseModel, the standard DBFlow base that offers save, update and delete on the instance.

I change only the import and the superclass. The fields stay as they are: wp_id, wp_timestamp, wp_data and the rest. Serializable stays, because the beans are passed between screens. AssetStewardBeanEA, InvoiceAssistantBeanEA, ExchangeRateInformationBean, BookBeanEA and CategoryBeanEA get the same swap so the whole set stays consistent. Callers that use methods of the old base still need a look, because the method names may differ. A test should save a WritePenBeanEA, reload it by wp_timestamp, update it and delete it. It should also check that wp_data round-trips through the Date converter.